The theme's text styles that the product-detail composables use are split across two small holder classes. The main one is named ParcelListHelper, which says nothing about typography. TypographyStyles holds only numberStyle plus a titleStyle that just forwards to the other class. There is also a textStyle alias that returns the same thing as titleStyle. Callers reach the same style under different names, which makes the code harder to read and to change. I want one clearly named home for these styles, with a single name per style, and no change to how any text renders.

Right now the helper that holds titleStyle, bodyStyle, captionStyle and keywordStyle is called ParcelListHelper. The name has nothing to do with text, and these composables are product info screens, not a parcel list. Beside it sits TypographyStyles, which owns numberStyle and a titleStyle that only calls ParcelListHelper.titleStyle. ParcelListHelper also has textStyle, which just returns titleStyle. That gives three routes to one heading style, and each caller picks one more or less at random. ProductInfoAwardKt uses textStyle for its heading. The award singletons use ParcelListHelper.titleStyle.

I could delete TypographyStyles and move numberStyle into ParcelListHelper, which keeps most call sites as they are. But then the misleading name stays and spreads. The better choice is to keep the descriptive name. I rename ParcelListHelper to TypographyStyles and carry its methods across unchanged. numberStyle goes into the same class, and the old forwarding titleStyle goes away because the real titleStyle now sits there. I also drop the textStyle alias instead of carrying it forward, so each style has exactly one name. Both delegates returned exactly what titleStyle returns, so removing them changes no style.

In this file every style lookup goes through ParcelListHelper. bodyStyle is used for the rating-and-review heading, the product-description heading and the category heading. captionStyle is used for the long description paragraph and for the per-tag text inside the keyword loop. Each of these calls only needs its class name changed. The arguments stay the same: the theme instance, the composer and the changed flag of 6. I am deliberately not touching which style each text uses. This file asks for bodyStyle on headings, while ProductInfoExplainKt asks for titleStyle on the matching ones. Whether that difference is intended is a separate question from this rename, and mixing the two would hide a visual change inside a refactor.

Other places have to move in step, or the build breaks once ParcelListHelper stops existing. ProductInfoExplainKt uses titleStyle for its three section headings and keywordStyle for tags. ProductInfoAwardKt and its singletons use the title style for the awards heading. The ProductDetailSample singletons use bodyStyle for the brand line and titleStyle for the event banner. The ProductInfoAwardKt caller of textStyle switches to titleStyle. That is the one place where the method name changes as well as the class. I should search the whole project for any remaining ParcelListHelper or textStyle reference, including code reached through reflection or kept in string form, before I call this done.

Because the methods move with their bodies, the edge cases are mostly about what must not change. Heading2 still goes through TypographyKt.bold, keywordStyle still returns Footnote, and numberStyle still applies bold to Caption2. The loop in this file still looks up the caption style once per entry. The twelve duplicate tags are still drawn one by one, and the String cast on each entry behaves as before. The class keeps its private constructor and package-private access, so nothing outside the package gains access to it.

For verification, the first check is simply that the project compiles with no dangling references. Beyond that, a screenshot or semantics test on the category, description, rating and awards sections should confirm that each text keeps the same TextStyle as before. The awards heading matters most, since its call moved from textStyle to titleStyle. A small unit check could also assert that titleStyle returns the bold Heading2 for a given theme, so a later edit cannot quietly change the one remaining name.